NotificationActivity no longer builds against the reworked BaseAdActivity: the exception handlers in the torch-blink code and in onPause/onDestroy still reference the base class's tag in a way that apparently no longer resolves. The activity should compile again and behave exactly as before: camera access errors, bad arguments, out-of-range indexes and interruptions while turning the torch off are still caught, and the screen keeps working instead of crashing.

Every catch block in NotificationActivity has the same shape. For CameraAccessException, IllegalArgumentException and InterruptedException it evaluates BaseAdActivity.tag and then e.message, and discards both. The handler for ArrayIndexOutOfBoundsException only evaluates e.message. None of this does any work; the only effect is that the exception is swallowed. BaseAdActivity is a Java class that is being reshaped, with the helper field becoming an ActivityResultLauncher and the alert listener moving to AlertDialog. After that, tag is probably reachable only through the nested holder DEFAULT_SPACING, so the bare BaseAdActivity.tag fails to compile. The name DEFAULT_SPACING is unclear for something that holds a tag, but it is where the value lives, so I point all six sites at BaseAdActivity.DEFAULT_SPACING.tag.

I could delete these no-op reads, or turn them into real Log calls. Either would be cleaner, but both go beyond restoring the build. Logging would also add output in onPause and onDestroy that wasn't there before. So I keep the same statements and the same set of caught exception types, and only change how tag is reached. I should also search other Kotlin callers for BaseAdActivity.tag. A check should confirm that the module compiles. It should also confirm that the torch stays off after pausing and destroying the activity, and that the blink thread is interrupted without any exception escaping.